The lazy message and value builders, such as TaggedThunk and the log-message classes, implement a project-local Producer interface instead of Kotlin's standard zero-argument function type. Kotlin code that expects a () -> T cannot take them directly. They should be usable wherever Kotlin expects a no-argument function.

TaggedThunk keeps a kind byte plus first and second objects, and when invoked it casts them according to kind. Today it implements Producer, and so do the log builders and suppliers. Consumers like ValueComparer, EventsManager.enqueue and PlayerBase take a Producer too. All of them only ever call invoke() with no arguments, which is exactly what kotlin.jvm.functions.Function0 gives. Keeping a separate interface means an adapter is needed at every boundary with Kotlin code that wants a plain lambda. I could wrap each one where it is passed. Switching the implements clause to Function0 is simpler and removes that whole category of adapter.

TaggedThunk already defines invoke(), so it only needs the Function0 import next to Function1. The other implementors and every parameter or field typed Producer must change together, including the cast in IdentityTest. I still need to check whether any use of Producer remains before I delete it. A test should check that a TaggedThunk can be passed where a Function0 is expected and that invoking it gives the same result as before. A test should also confirm that a kind mismatch still throws ClassCastException only when invoke() is called.